The office-rental details screen has cryptic local variable names in two places, and they make the code hard to follow. In the recommended-stop map callback, the listing's coordinate is called `ll` and the map update is called `find`. In the agent-contact flow, the elapsed time since the last auto-reply is called `i`. Anyone reading the two-minute window logic or the marker setup has to work out what these hold. Please give these locals descriptive names so the intent reads directly. Behaviour must not change at all: same map centering, same marker, same clearing of the stored agent list.

In `onGetRecommendStopResult` the code builds a `LatLng` from `latitude` and `longitude` and stores it in `ll`. It uses that value to position the `MarkerOptions`. It later passes it to `MapStatusUpdateFactory.newLatLng`, whose result sits in a local called `find` before going to `setMapStatus`. Neither name says what it holds, and `find` even suggests a search. I'll rename them `latLng` and `update`, which match the types and the calls they feed.

Further down, the contact logic computes `fasongTime2 - fasongTime1` into a `long i`. The surrounding comments already explain it: milliseconds since the last successful auto-reply, checked against 120000 (two minutes). When it is over that and `dataList` is non-null, the list is cleared and the `yxList` pref is reset to an empty string. Calling this value `i` reads like a loop counter. `timeInterval` states what it is. The value is used again inside the `if (isContain)` branch, in the condition `timeInterval > 120000 && !isContain`, so both uses must be renamed together or the code won't compile.

I'm keeping this a pure rename and not restructuring anything. The nested condition in the `isContain` branch can never be true, because it requires `!isContain` inside a block entered only when `isContain` is true. Fixing that is a behaviour question, not a naming one, and it deserves its own look. Folding it in here would mix a readability change with a logic change. I'm also leaving `fasongTime1` and `fasongTime2` as they are for now. They are probably fields or values shared with other code, so renaming them would spread the change beyond these locals. Since the new names are locals, I should confirm they don't shadow a field or another local in the same scope. In the map callback a field called `latLng` or `update` would be the thing to check.

Verification is straightforward because nothing observable should differ. The class must still compile. Opening the details page must still center the static map on the listing with the custom marker, and tapping it must still open the surroundings page. Contacting agents should behave as before. Within two minutes of an auto-reply the recorded agent list survives. After that window it is cleared, and the stored string is empty on the next read.